The scan-to-pay order submission screen does not build against the project's actual libraries. Its reactive chains, gallery and camera calls, and the toast call use short, unclear method names that don't match the public RxJava 2, GalleryFinal or helper APIs. The address and logistics loading also calls data-service methods by names that no longer line up. I want this screen to compile and behave as intended again. Address and logistics should load with a loading indicator, images should upload, the photo picker dialog should open and dismiss, and offline-pay orders should be created and paid. Sibling screens are being brought into line in the same way.

This screen builds every network call as a fluent chain, but the chain links are single letters: `.b(loadingConsumer)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())`, `.a(new CustomObserver…)`. Neither RxJava 2 nor the rest of the project calls these methods by those names. Going by position and argument types, the mapping is clear. The consumer-taking `b` is `doOnSubscribe`. The `b` that takes a scheduler right after it is `subscribeOn`. The scheduler-taking `a` is `observeOn`. The `a` that takes an observer is `subscribe`. The same pattern sits in `loadAddress`, the offline-pay order creation and the nested `getOfflinePayOrder` lookup, while `uploadImage` has only the two `a` links. I rename each link in place and keep the order and schedulers unchanged: subscribe on the main thread, observe on the main thread, and show the loading indicator through `loadingConsumer`. The sibling fragments and activities get the same rewrite, so the style stays consistent.

`loadAddress` is the one place where more than a rename is needed. `Observable.a(dataService.getReceiverAddress(), dataService.getLogistics())` names neither a clear operator nor, probably, the current data-service methods. I expect the service now exposes `getDefaultAddress()` and `getDefaultLogistics()` returning `Flowable`, as the neighbouring screens now do, but that still needs a look before I rely on it. I combine the two with `Flowable.concat` rather than `merge` or `zip`. `onNext(Object value)` receives each result on its own and probably branches on its type, and concat delivers the address first and the logistics second, one source after the other. Zip would change the callback's payload shape. Merge would work, but it gives up a predictable order for no benefit. The `Observable` import gives way to `Flowable`.

Subscribing a `CustomObserver` to a `Flowable` only compiles if `CustomObserver` works as a Reactive Streams subscriber, or has an overload that does. In the other changed files it is subscribed to `Flowable` chains, so probably it does, but I need to confirm that for `uploadOfflinePayImage` and the order APIs too. The same goes for the type of `loadingConsumer`: `doOnSubscribe` on a `Flowable` wants a `Consumer<? super Subscription>`, not a disposable consumer.

Outside the Rx chains there are a few more fixes. In the camera and photo branches, `GalleryFinal.b` and `GalleryFinal.a` become `openCamera` and `openGallerySingle`. The argument pairs, a request code and `photoCallback`, are a clear match. When the picked file is missing, the warning toast passes an icon and text, so I switch it from `ToastHelper.Companion.showToast` to `showImageAndText`, which matches that signature. The photo dialog builder currently ends in `.show(...)`. Because `photoDialog.dismissDialog()` is called later, I want `photoDialog` to hold the configured dialog itself and not whatever `show` returns. So the builder chain stops at `setBottom(true)`, and then I call `photoDialog.show(getSupportFragmentManager(), "avatarDialog")` as its own statement.

There are edge cases to watch. The nested order lookup still returns early before calling `getOfflinePayOrder` when its guard fails, and `instance.get("orderId").toString()` runs only after that check, so the rename must not reorder it. In `loadAddress`, concat surfaces an error from the address source before the logistics source is ever subscribed. That matches the old sequential intent, but if either call fails, the loading indicator must still be cleared by `CustomObserver`'s error path.

For verification, the main thing is that the screen compiles. Beyond that, a test should check three things. First, `loadAddress` delivers exactly two `onNext` calls, address and then logistics, on the main thread. Second, `uploadImage` hands the response to `handleUploadResponse`. Third, creating an order reaches `handlePayUri` only after the second request. I'd also check by hand that the photo dialog opens, and that choosing camera or gallery dismisses it.